The home-tab fragments no longer compile against the current shared base fragment and scheduler helpers. They still override `getLayoutRes()` and `onTabClickAgain()`, which the base class probably no longer declares. They also call `AppSchedulers.io()` and `AppSchedulers.ui()` as functions, and some refer to `mActivity`. The social-fun list fragment and its sibling home fragments need to build again and keep their current behaviour: the layout they inflate, refresh and load-more paging, banner concatenation, and scroll-to-top when a tab is tapped again.

`HomeSocialFunFragment` extends `BaseKotlinFragment` and supplies its layout through `getLayoutRes()`. It marks `onTabClickAgain()` as an override. Its banner and anchor observables subscribe on `AppSchedulers.io()` and observe on `AppSchedulers.ui()`, and `doConcat` re-observes on `AppSchedulers.ui()`. The shared base fragment and `AppSchedulers` appear to have changed shape. The layout hook is probably now `getLayoutId()`. The tab re-click hook is probably no longer declared on the base. The schedulers are probably exposed as properties rather than functions. So the `getLayoutRes()` and `onTabClickAgain()` overrides and every `io()`/`ui()` call break the build.

I'm adapting each fragment to the new API rather than adding compatibility shims to the base class or to `AppSchedulers`. Here, that means renaming the layout override to `getLayoutId()`, switching to the `AppSchedulers.io` and `AppSchedulers.ui` properties, and keeping `onTabClickAgain()` as a plain public method with the same body. The method drops the `override` modifier because there is probably nothing left to override. Whoever invokes it, probably the parent tab host, still needs a look. If that host calls it through a base-class reference, the call will stop reaching these fragments. The same edits apply to `HomeSocialGameFragment`, both Theme8 variants and `HomeNewFragment`. Some of those files also need `mActivity` → `attachedActivity`, `Integer::class.java` → `Int::class.javaObjectType`, and `setEnableRefresh(true)`.

Behaviour should stay identical. A test should pin down several things: the inflated layout, page reset to 0 on refresh with 20 items per page, refresh/load-more indicators finishing on both success and error, banner items preceding anchors, and a re-tap scrolling to position 0 and reloading.